The task coroutine in MultiTaskCoroutine looks up its host job through a custom key and a JobHandle wrapper before it waits for that job. That path does not work with the standard kotlinx.coroutines Job in the host context. The task should wait on the host's real kotlinx Job so it resumes only once that job has completed.

Right now the state machine in MultiTaskCoroutine reads host.context[CoroutineContextKey.JOB], casts the result to JobHandle, sets label to 1 and calls job.awaitCompletion(this). It returns suspended when that call does. The comment says the cast throws if the context holds no job, and the surrounding catch keeps that failure like any other. I want the lookup to use the kotlinx Job key and to cast to kotlinx.coroutines.Job, so the cast-failure behaviour described in the comment stays the same.

join is a suspend function, and this hand-written continuation cannot call it directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as Continuation<Unit>. That cast is unchecked and needs a suppression. The call either returns suspended, which I pass up, or completes inline, so the existing label-1 resume path should handle both outcomes. I also need to check whether CoroutineContextKey.JOB and JobHandle are still used elsewhere.

Tests should cover three cases: a job that is already complete, which continues without suspending; a job that is still active, which resumes after it completes; and a context with no job, where the cast failure goes into the catch.